The menu and rest-panel test bases each carry their own copy of a helper that lists the texts currently shown on screen. It reaches into the device start command's private `texts` method by reflection. The duplication is fragile and breaks silently if that method changes. Every game test should share one way to read what is showing.

Today `MenuTest` and `RestPanelTest` each define a static `shown()`. It looks up `Start.texts(Stage, Set)` by reflection, makes it accessible, and runs it over `MyGdxGame.getGameStage()` and `MyGdxGame.stage_message` into one `HashSet`. It returns that set's `toString()` and wraps any `ReflectiveOperationException` in an `IllegalStateException`. The two copies are identical. A rename or signature change in `Start` would only fail at run time, and only in these tests.

Copying the helper again into `GameTest` would still leave reflection in place. The better fix is for `Start` to offer this itself, so the start command and the tests gather the texts the same way. `GameTest.shown()` then just delegates to `Start.shown()`. Both subclasses lose their copies and the now-unused imports of `Stage`, `MyGdxGame`, `Start`, `Method`, `HashSet` and `Set`. `Start.shown()` must still cover both the game stage and the message stage. It should keep the same string form, since existing assertions probably compare against it. Those existing menu and rest-panel tests should pass unchanged.